The show path in StratifyShowGroup.doShow is hard to read. It has a local variable that is declared and never used. The transfer-show flag sits under a misleading name, and a one-off alias hides the group's cacheEnabled setting behind an unrelated name. I want the method to read plainly while behaving exactly as it does now. This ties in with the similar naming cleanup in the cache loader.

In doShow, currentPosItemKey is assigned from group.groupKey and then never read. The result of selected.isHasTransferShow() is stored as searchShow. That name has nothing to do with transfer shows, so anyone reading the condition that picks itemTransferKey has to go back and check what it holds. Further down, tagActive is just a copy of group.cacheEnabled, and the name makes the branch "if (!tagActive) fetch a cached loader" look like it depends on some tag state rather than the cache setting. The condition on searchShow || cached also carries a redundant extra pair of parentheses.

The fix is purely local. I drop the unused key and rename searchShow to hasTransferShow to match the getter. I inline group.cacheEnabled straight into the branch instead of adding yet another alias, since it is read only once and a field access says exactly what it means. Nothing in control flow, evaluation order or the StringDecoder calls should move. isHasTransferShow and LoaderCacheHelper.isCached are still both called in the same order before the branch, so any side effects stay put. I'm doing the same kind of parameter renaming in CacheAdLoader, where names like self, oldFullScreen and mRefAdLoader become loader. This is not a behavior change, so existing tests around the show and cache-fallback paths should pass unchanged. They are worth rerunning to confirm the transfer-show and cached-loader branches still pick the same loader.